The in-app web page screen, used for the user agreement and privacy policy, no longer fits the reworked generic base activity, and its status-bar setup chain is hard to read. It should open the page named in its extras under the right title, keep tapped links inside, and close from the title bar's back button.

HtmlWebActivity extends BaseActivity with no type arguments, but the base is now generic over a ViewBinding and a BasePresenter. So I give it ViewBinding and BasePresenter<*>, which matches getViewBinding returning a plain ViewBinding. The ImmersionBar chain uses single-letter calls (r, o, k, p, b, f, i) whose meaning is unclear. I rewrite it with the library's named methods: with, statusBarColor, keyboardEnable(false), statusBarDarkFont(true), autoDarkModeEnable(true), fitsSystemWindows(true) and init. Its intent is a white status bar with dark icons, and the second statusBarColor overrides the transparent one. init() still runs afterwards, as before.

The new base activity calls error() in onCreate when createPresenter returns null, and it registers with EventBus only when @Subscribe methods exist. I still need to check what this screen's createPresenter returns. I also need to check its BaseView methods (showLoading, hideLoading, showError). A Robolectric test should pin down five things: the toolbar title comes from the "title" extra, and the WebView loads the "url" extra. A link passed to shouldOverrideUrlLoading is loaded in the same WebView, and a long click is consumed. Clicking toolbarBack finishes the activity.